On the third-party Modbus screen, the "01" and "02" operations on the checked items go through the ECU client's general command path rather than one for third-party Modbus devices. These operations should use a Modbus-specific request so the devices get the command meant for them.

Right now ModbusThirdActivity starts a thread for each of the two operations. Each thread creates an EcuClient, calls sendCommand with "01" or "02" and checkedItems, stores the reply in list, and posts message 0 or 1 to the handler. sendCommand is probably the shared entry point for other device screens, so it likely builds a request that does not fit third-party Modbus devices. I won't change the shared method's behaviour, since other callers probably depend on it. Instead I'll add a separate sendModbusThirdCommand on EcuClient with the same arguments and return type, and switch both calls to it.

The handler side stays as it is: the same msg.what values, and list is still assigned from the return value. That means the new method has to return something in the form the handler already expects. I also need to confirm that sendCommand's other callers are unaffected. A test should check that both the "01" and "02" actions send the Modbus-specific request with the checked items, and that the reply reaches the handler as message 0 and 1 respectively.